Test classes that share one shop each invent their own mobile numbers for new members, with a private counter and a hand-picked prefix. Any new test class risks reusing a number that is already registered. Tests should get guaranteed-unused mobiles from one shared place.

Right now CheckoutTest, OrderListTest and SettingsTest each keep a private static `members` counter and format mobiles with their own prefix: 150, 151 and 152. The settings phone-binding test also builds a second number with prefix 153 from the same counter, without incrementing it. Uniqueness therefore depends on every author picking a prefix nobody else uses. Since `AppHost.shop()` is one shop for all tests, a clash would probably show up as a registration of a member that already exists. I want one counter in `AppHost`, next to `loggedIn`, that hands out fresh numbers under a single prefix. I make it synchronized so that parallel runners, if any, cannot hand out the same number twice.

All three classes drop their counters and call the shared helper. The bind test takes a brand-new number instead of a derived one, so it still differs from the logged-in member's mobile. The existing flows stay as they are, and they should keep passing now that the numbers never overlap.